The share listener callbacks in the GIF list screen use meaningless parameter names like p0 and p1, which makes the error handling hard to read. The parameters should have descriptive names, consistent with the other share dialogs, and behaviour should stay unchanged.

In GifMadeListActivity, the UMShareListener attached to the EmojShareDialog names every parameter p0 or p1. onResult dismisses the dialog. onError shows p1.message as a toast only when p1 is non-null. onStart and onCancel do nothing. Readers have to work out that p0 is the platform and p1 is the throwable. I am renaming them to platform and t. Kotlin override parameter names do not have to match the interface's names, so this is a readability change only and does not alter the contract.

I keep the explicit null check rather than switching to a safe-call let, as another share dialog does. The comment already describes that branch, and the logic should not change. The documented behaviour stays pinned: only a result dismisses the dialog, and a null throwable shows no toast. A similar renaming is happening in other listeners and callbacks across the project, though the other share dialog names the throwable parameter throwable rather than t.